The bookmark sheet has five buttons: edit, move, cancel, share and delete. The callbacks behind them are named after older ideas: memo, see channel, close. They also don't read as click handlers. So it is hard to tell which button fires which callback when wiring or reading the dialog. I want the callbacks named after the buttons and the click that triggers them. Each button should still post the same event as today.

Today BookmarkViewModel builds an anonymous EventDelegate with onShare, onClose, onDelete, onSeeChannel and onMemo. Each one posts a BookmarkEntry to eventLiveData through postValue, so callbacks can arrive on any thread. Share, delete and see-channel attach the current bookmark, which may be null if setBookmark's post has not landed yet. Close always carries null. Memo returns early when bookmarkLiveData is null. The delegate is meant to mirror the dialog's buttons, but onMemo, onSeeChannel and onClose don't match the button meanings: edit, move and cancel. I am renaming the interface methods to onEditClicked, onMoveClicked, onCancelClicked, onShareClicked and onDeleteClicked, and updating the overrides here to match.

The bodies stay exactly as they are. I am deliberately not renaming EventType values such as ON_CLOSE, ON_SEE_CHANNEL and ON_BOOKMARK_DELETE. Observers of eventLiveData probably switch on them, and renaming them would widen the change for no behavioural gain. Anything else that calls the delegate, likely the bindings in dialog_bookmark_more and any other implementers, still needs a look so it uses the new names. A test should click each button and check it posts the same EventType as before. It should also check that an edit click with no bookmark posts nothing, and that a cancel click posts an entry with a null bookmark.